The toolbar keeps its own private helper that re-lays a container when the height its rows need differs from the height it was given. The wrapping flow layout used elsewhere does the same check inline. Two copies of this subtle guard can drift apart, and a fix to one would miss the other. The toolbar's bar layouts and the wrap layout should share one implementation of the behaviour, with no change to how any of them lays out.

Today ToolBar has a private static fitHeight(Container, Dimension, int[]). It compares the target's current height with the wanted height and with the last height recorded in asked. If both differ and the target is a JComponent, it stores the wanted height and queues a revalidate with invokeLater. RowLayout calls it with the size from rows(target, target.getWidth(), true), and the two-part layout calls it with a Dimension built from width and top + bottom plus the vertical insets. The WrapLayout class runs the identical condition inline after FlowLayout lays out. So the "ask once for a target that cannot grow" rule lives in two places.

I'll make the helper a public static fitHeight(Container, int, int[]) on WrapLayout. WrapLayout's own layoutContainer will call it, and ToolBar's copy goes away. Only the height is ever read, so passing an int is enough. RowLayout then passes rows(...).height, and the other layout passes the sum directly without building a throwaway Dimension. ToolBar needs the WrapLayout import. The width in that second layout is still used for setBounds, so only the Dimension wrapper goes. The behaviour must stay the same. A test should check that a target whose height differs is revalidated once per new wanted height, that it is not asked again when it cannot grow, and that a target that isn't a JComponent is left alone.